Unpaid ("待付款") orders are currently represented with status 1. The backend actually uses status 0 for awaiting payment, so a newly placed order, the unpaid tab and the unpaid-order detail and repay flow all key off the wrong code. This can mislabel or hide orders. The app and its tests should treat 0 as the unpaid status.

Today the tests expect a freshly placed order to come back with status 1, whether it uses a coupon (178.0 realMoney) or is a plain order (138.0). Repaying an order also asserts it stays at 1, and the fake orders are built with "待付款" attached to status 1. That bakes in the wrong code. The real contract uses 0 for awaiting payment, so code branching on 1 probably shows the wrong tabs or buttons for genuinely unpaid orders. I'm switching the meaning of unpaid to 0 rather than adding a mapping layer. A second status vocabulary would only hide the mismatch.

Several things must change together. The place-order assertions need to expect 0. The helper that builds orders in MyOrdersTest must derive "待付款" from status 0. The unpaid-detail fixtures in MyOrderPagesTest need status 0. The production code that checks the unpaid status, such as the tab filter and whether the go-pay button is enabled, probably needs updating as well. Tests should pin down three things: placed orders come back at 0, the unpaid tab still lists only the status-0 order and not the status-3 one, and for an unpaid order the go-pay button is enabled and repaying leaves the status at 0.